When the operations list is reloaded from the first page while an earlier load is still in flight, the reload is silently ignored. This happens, for example, when a filter changes, so stale results stay on screen. A first-page reload should always win. Also, the next-page loading indicator should clear once a load completes.

Today the load function in OperationsViewModel returns early whenever loadingJob is still active, no matter whether the call is a restart or a next-page request. A restart with a new filter during a slow fetch is therefore dropped, and the user keeps seeing results for the old filter. I want to split the guard by isRestart. A restart cancels the running job and goes ahead. A page request keeps the old behaviour: it returns while a job is active and goes through when the job is null or finished. Cancelling a page load in favour of a restart is fine, because the restart replaces the list anyway.

Separately, newPageProgress is never cleared after a fetch returns, so the spinner can stick. I'll post false right after the history call. Tests should check three things. A restart during an active load replaces the results. A page request during an active load is ignored. newPageProgress ends up false after a successful load.